When undoing a friend in the social list, the pending-count update currently runs before the undo request, and it runs even if that request fails. The count should change only after the undo succeeds, so it matches what the server actually holds.

Right now the undo-friend flow in SocialListViewModel updates SessionPendingCount inside the call lambda, before undoFriendUseCase is invoked. It also nests manualUpdate inside another manualUpdate call, so the update is applied twice, or at least in a muddled way. If the request fails, the local count has already moved and nothing rolls it back. The fix is to drop this from call and do it in onSuccess, right next to deleteCacheItem(watch), inside the same viewModelScope.launch. That way the count and the cache are updated together, and only once the server confirms the undo.

I'm not adding rollback logic for the failure case, because updating only after success makes it unnecessary. If row.watch is null, neither the count update nor the cache deletion happens, as before. manualUpdate probably has suspend or side-effecting behaviour, so running it in the launched coroutine should be fine. I still need to check its signature and whether it returns something that the old nested call depended on. A test should check that a failed undo leaves the pending count unchanged, and that a successful undo updates it exactly once.